When parts of a baked model are given their own render types, they are drawn in the model's part order, whatever type each one has. If the first part is set to cutout and a later part to solid, the cutout part draws before the solid one. Parts should instead be drawn in render-type order: opaque first, then cutout, then translucent, as the direct path already does with translucent parts. Otherwise blending and depth results change depending on how the parts happen to be listed in the model.

The direct path already draws the translucent pass last. The alpha test checks for solid and then entity translucent, both fullbright. Per-part overrides from `partRenderType` do not seem to affect order. `partRenderTypeWinsAndAnIncompatibleOneFallsBack` only overrides "base" and only checks the first draw's shader, so it would never notice a misordering. I want the renderer to order the part draws by render-type stage instead of by part index. A cutout "base" should then come after a solid "arm". I'll change the renderer to do that and confirm the translucent-last behaviour still holds.

In the test I'll override both parts: "base" to cutout through `m_110452_`, and "arm" to solid through `m_110446_`. The expected shader list is then entity solid followed by entity cutout, which reverses part order, so the test proves the sort. The fallback case stays. Setting "base" to the incompatible `m_110504_` should fall back, giving two entity solid draws. With `validateRenderTypeFormat(false)`, "rendertype_lines" is used, but its place in the sorted order is no longer something the test should fix. I'll assert that it appears somewhere rather than at index 0.

Several assertions now compare whole shader lists, so I'll add a small `shaders(List<Draw>)` helper. The existing solid/translucent assertion will use it too. I still need to check whether a stable sort matters for parts sharing a type. Keeping model order within a stage seems right, so equal-type parts don't reshuffle between frames. I also need to check how a render type the sort doesn't recognise is placed, such as lines once validation is off.